In the JsonUtil Gson setup, the two custom deserializers (one builds a HashMap, one builds a JsonMap) each collect the parsed entries into a local variable called treeMap. Neither one is a TreeMap. The name suggests sorted keys, and the HashMap adapter's own comment says key order is not kept, so a reader gets two conflicting messages. I want the local variable in both adapters to have a neutral name that matches what it holds, so nobody assumes sorting. How the adapters parse values and what they return must not change.

Each adapter makes a fresh container: a HashMap<String, Object> in the first, a JsonMap<String, Object> in the second. It walks the entry set of the incoming JsonObject. Strings, booleans and numbers are unwrapped. A number goes in as a double when its text contains a dot and its double and long values differ. Otherwise it goes in as an int if the int and long values match, and as a long if they don't. Any other primitive throws a JsonSyntaxException, and non-primitive values are stored as the raw JsonElement. Each key and value is logged through LogUtils.logError, and the container is returned. In both adapters the local variable holding the result is called treeMap.

The only problem is that name. Neither adapter builds a TreeMap, and the HashMap adapter's comment says the source key order is not kept. A maintainer who reads treeMap could assume the output is sorted, or could "fix" the code into a TreeMap believing that was the intent. The name and the behaviour disagree, and the comment only makes that more visible.

I'm renaming the variable to map in both adapters. I considered names that match the concrete type, such as hashMap and jsonMap. That would tie the identifier to a type that could change again and recreate this same kind of mismatch. A plain map says enough, and it keeps the two adapters textually parallel, which matters because the JsonMap one is documented as "Same logic as the HashMap adapter above". Keeping them aligned makes later comparison or merging easier. I also considered switching to a LinkedHashMap to preserve order. That is a behaviour change, not a naming fix, and the existing comment states that order is not kept, so I'm leaving the container types alone.

The rename is purely local. The variable is declared inside each deserialize method and never escapes except as the return value, so nothing else in the project refers to it. I still need to update every use, including each put call in the string, boolean and number branches, the fallback put for non-primitive values, and the return statement. Otherwise it won't compile. The declared types stay HashMap<String, Object> and JsonMap<String, Object>, and the method signatures, logging calls and exception text are unchanged.

I'm deliberately leaving some oddities alone: the "key3=" log prefix, the per-entry logging, the int/long/double heuristic and the Chinese comment about double conversion. They are separate concerns and folding them in would blur a rename that should be trivially reviewable.

Since behaviour doesn't change, a test guards against accidental drift rather than checking the rename. I'd deserialize a small object through both type tokens and assert the following. Whole numbers come back as Integer, values beyond int range come back as Long, and something like 1.5 comes back as Double. Strings and booleans are unwrapped. Nested objects stay JsonElement. The HashMap adapter returns a HashMap, and the JsonMap adapter returns a JsonMap. I'd keep any assertions about key order out of it, because the HashMap result doesn't promise an order and the test shouldn't imply one.